The phom hand-row CardView still gets its size from the old CardLayoutUtils.createCard helper. It should get its size from CardLayouts, like the other card layouts, at the large card size scaled to the screen, so that hand cards size consistently on every device.

CardLayouts is a final utility class that already builds scaled RelativeLayout.LayoutParams from dimension resources through DimensUtils.getScaledDimension, for example at cardmed_width and cardmed_height. The phom CardView sits in a LinearLayout hand row. Three of its constructors call setCard(CardLayoutUtils.createCard(getContext())), so its size comes from a separate helper. I want CardLayouts to hold card sizing for the hand row too, so the phom CardView can drop the CardLayoutUtils import.

For this I add a factory that returns LinearLayout.LayoutParams, not RelativeLayout ones, because the parent is a LinearLayout and the wrong params type would probably fail at layout time. It uses cardlarge_width and cardlarge_height through the same scaling call. The constructors then pass it to applyLayoutParams. A test should check that the width and height equal the scaled cardlarge dimensions and that the params are of the LinearLayout type. Other callers of CardLayoutUtils still need a look before that helper can go.